The Javadoc comments on the tests in ReviewAndAfterSaleJobsTest begin with references such as "order/13" or "order/15 + order/16". These labels point to some outside numbering and mean nothing to someone reading the test class alone. They also go stale whenever that numbering changes. Each test's comment should describe only the behaviour it checks, such as reviewing one item, reviewing a suit, after-sales and refund details, after-sales for a suit, and my reviews list and delete. That keeps the documentation self-explanatory.

Each test in this class has a one-line Javadoc that starts with a reference like "order/13:", "order/14:", "order/15 + order/16:", "order/15:" or "order/18 + order/19:", followed by a plain description. The description already says what the test does, for example "去评价 on a suit: one card per suit item; every item's review reaches the server." The numeric prefix only ties the test to an external list. A reader can't resolve it from the code, and "order/15" appears on two different tests, which muddies things further.

I'll drop the prefix and keep the descriptive text unchanged. Where the sentence would then start with an English word, I'll capitalise it: "After-sales for a whole suit…" and "My reviews list and delete…". The ones that start with 去评价 or 申请售后 stay as they are. I'm not renaming the tests or restructuring the comments, because the method names already carry the behaviour and the comments just need to stand alone. The same kind of prefix probably appears in other test classes too, so those should get the same cleanup for consistency. I'll check them before assuming.

This is comment-only, so the test bodies, assertions and setup stay untouched. No new test is needed. The existing tests just have to compile and pass as before, which confirms nothing beyond the documentation moved.